The helper methods on `c0_2` have single-letter names: `q`, `p`, `o`, `s`, `u`. At call sites that build CDN and upload URLs, such as the page logo and fallback preview prefixes, a reader can't tell what the call does without opening the helper. The methods should have descriptive names so these call sites read clearly. Behaviour must not change.

In this class, the non-CDN branch of the logo computation and the non-previewable branch of the fallback URL both call `c0_2.q(manager, new StringBuilder(), "preview/media/")` or its "preview/image/" twin. Judging by how it is used, `q` probably joins the storage manager's site base with a path and returns a string. The name says none of that. I plan to rename the method on `c0_2` itself instead of adding a wrapper alongside it. A wrapper would leave two names for one operation. The call sites are mechanical to update. `q` becomes `siteUrl`, and while I'm there I rename the sibling helpers: `p` becomes `append`, `o` becomes `concat`, `s` becomes `prefix`, and `u` becomes `valueOf`.

Every caller has to move at the same time, or the build breaks. That covers CdnUrls, the upload services, the runnables, the fragment and the bridge, and I still need to search for any remaining callers. The arguments stay exactly as they are, so the URLs produced should be identical. A test can assert that the fallback prefix for media and non-media pages comes out the same as before the rename.